The chatbot WebView screen has several problems. Errors from the view model never appear, because its side effects (such as the error snackbar) are never actually handled. The WebView also stays alive after the screen leaves composition. Remote debugging of web contents is switched on in every build, including release. Pages may load plain-HTTP content alongside HTTPS. The error log written when an external link fails to open loses its real message. I want side effects delivered reliably, the WebView cleaned up when the screen goes away, debugging limited to debuggable builds, mixed content refused, and useful error logs.

Inside `LaunchedEffect(model)`, the code calls `model.sideEffects.onEach { ... }` and stops there. `onEach` is only an intermediate operator: it returns a new flow and runs nothing until something collects it. So the `when` over `ChatbotSideEffects`, including `ShowErrorSnackBar` setting `errorMessage`, never runs. I could append `.launchIn(...)`, but the effect already runs in a coroutine, so calling `collect` directly is simpler. It also ties collection to the effect's lifetime, restarting when `model` changes. With that, the `onEach` import is no longer needed.

The settings block sets `mixedContentMode` to `MIXED_CONTENT_ALWAYS_ALLOW`, and `WebView.setWebContentsDebuggingEnabled(true)` runs unconditionally. I want debugging only where the app itself is debuggable. Reading `ApplicationInfo.FLAG_DEBUGGABLE` from `context.applicationInfo.flags` follows the actual build without depending on a generated `BuildConfig` in this module, which may not have one. I'll switch mixed content to `MIXED_CONTENT_NEVER_ALLOW`. That could break chatbot pages that still pull HTTP assets, so the chatbot content probably needs a check to confirm it is served over HTTPS throughout. The file-access flags stay as they are for now.

The catch block in the external-link handling calls `Timber.e("OneChatWebView", "Error opening external URL: ...")`. Timber treats the first string as the message and the rest as format arguments. The log therefore reads just "OneChatWebView", and the real error text is lost. I'll combine the two into one message string.

For cleanup, the `webView` instance is created outside the `AndroidView` factory and passed in, so nothing destroys it when the composable leaves. I'll add a `DisposableEffect(webView)` whose `onDispose` calls `webView.destroy()`. One edge case: if the screen leaves and comes back, the remembered instance must be recreated rather than reused after `destroy`. How `webView` is remembered needs a look, though keying on it should be enough.

Tests should check three things. A `ShowErrorSnackBar` emission should update `errorMessage`. Leaving composition should call `destroy` on the WebView. Debugging should be enabled only when the debuggable flag is set.